The shared utility class lacks a handful of small, forgiving helpers that the new PDF export and byte-buffer code needs. These cover text to bytes and back, UTF-8 or the platform charset, a clamped substring and right-hand slice, single-character replacement, printing a number without a spurious ".0", loading a class by name, and writing a debug line. Without them, every caller has to re-handle nulls, out-of-range indexes and missing classes. All of these helpers should tolerate null and out-of-range input and return an empty or neutral result rather than throwing.

The utility class is a final holder of static helpers; the method just before the new block ends by returning a built string, and a small-caps lookup table follows it. None of the basic string and byte conversions the new export code is probably written against exist yet. So I either add them here once or let each PDF and buffer class inline its own null checks and index guards. One central place keeps the behaviour consistent.

The common rule is that nothing throws on bad input. Null text gives an empty byte array or "", and bytes-to-text with null gives "". Substring clamps begin into 0..length and then clamps end into begin..length, so a reversed or overlong range yields "" or the tail instead of an exception. The from-begin form reuses that with the string's length as end. Right-slicing gives "" for null or a non-positive count and the whole string when count reaches the length. Class loading tries the thread's context loader first, falls back to plain Class.forName, and returns null if both fail. I catch Throwable there because linkage errors, not just ClassNotFoundException, are what typically show up in that case. The debug writer simply prints to the error stream.

For bytes I want two explicit choices. One is UTF-8, and the other is the platform default paired with a matching reverse conversion, so a round trip agrees with itself. The UTF-8-only helper is named decode even though it encodes. The name is unclear, but callers probably expect it, so I keep it and document what it returns. This is not the same job as the PDF layer's ISO-8859-1 byte conversion, which replaces unmappable characters. That stays where it is.

Number formatting needs care. Null, NaN and infinities give "0". A value equal to its rint with magnitude below 1e15 is printed through a long cast, so 12.0 becomes "12", and -0.0 becomes "0" via the cast. Anything else goes through BigDecimal.valueOf with trailing zeros stripped and plain-string output, which avoids exponent notation. For example, 12.5 gives "12.5", and large values past 1e15 do not print as 1.2E20.

Tests should pin several things. Substring must clamp for negative begin, for end past the length and for end below begin. Right-slicing must give "" at zero, the whole string at the length and beyond, and the exact tail in between. Number formatting must return "12", "12.5", "0" for null and NaN, and no exponent for a large fractional value. Class loading must return null for a nonexistent name and a class for a JDK one. Platform-charset bytes must survive a round trip, and every helper must handle null.